ServiceRegistry still relies on Kotlin runtime helpers to turn the JsonConverterFactory ServiceLoader into a list, and it imports Intrinsics without using it. We want the class to stop depending on the Kotlin stdlib, matching the rest of the code base. Loading behaviour and provider order must stay the same.

Today ServiceRegistry loads JsonConverterFactory providers through ServiceLoader.load with that class's own classloader. It checks the loader with Checks.checkNotNullExpressionValue and then copies it into the services list with CollectionsKt.toList. The Intrinsics import is left over and unused. Other classes are already being moved off kotlin.jvm.internal and kotlin.collections onto in-project helpers, so this file is one of the last places still pulling in the stdlib. I'll use ListExtensions.toList from the collection package in place of CollectionsKt.toList and drop both Kotlin imports. The other option would be to iterate the ServiceLoader by hand, but that adds loop code for no benefit.

The one behaviour that matters is in the comment: iterating the loader is what triggers provider instantiation, so failures must still surface here. I need to confirm that ListExtensions.toList fully iterates its Iterable, in order, and returns a plain list. A test should check that the services list holds the registered factories in ServiceLoader order. It should also check that a broken provider throws when ServiceRegistry initializes rather than later.